The chat journey test walks an admin through creating a group, adding members and promoting one of them. It stops before the admin edits the group itself. Renaming a group from the admin's menu is a real user path, and nothing checks it from start to finish today. A break anywhere along it, from the menu entry through the edit screen to saving the new name on the server, would go unnoticed. The journey should go on to rename the group and confirm that the stored name changes.

Right now the group scenario in ChatJourneyTest ends after promoting ben. It clicks his row in the members list, waits until his RemoteGroupMember role reads "admin", and asserts that. Everything runs on the ChatListActivity held in `chats`, and waits go through Journey.idleUntil. The admin menu's edit entry, action_edit_group, is never used, so the edit screen and its save path have no coverage in this journey.

I'll continue the same scenario rather than start a new test. The group, the admin and the activity are already set up, and renaming is the natural next step for an admin. To open the menu item I'll use Robolectric's shadowOf(chats).clickMenuItem, which needs a new import. Then I wait for shown(chats) to be an EditGroupFragment, which also needs an import. The fragment probably loads the current name asynchronously, so I'll wait until groupNameEditText reads "Familia" before typing. Otherwise the load could overwrite my text after I set it. I'll set "Los Pérez", where the accent checks that non-ASCII text survives the round trip, and tap fabSaveGroup.

For the check I'll follow the pattern already used for the role. First I idle until a fresh ParseQuery for ChatGroup by group.objectId returns the new name, then assert it explicitly so a failure gives a clear message. Reading from the backend, not from the UI, pins down that the save actually persisted. I still need to confirm that the signed-in user at this point is the admin who sees the edit menu item.